Several comments in the device window dialog fragment refer to lifecycle methods by short names such as B1, j1, x1 and V2. These names match nothing a reader can find in the class or in the Android framework, so it is hard to tell which callback registers the wifi receiver, starts the periodic hotspot check, or defers the list refresh. The comments should name the real lifecycle callbacks they mean: onCreateView, onViewCreated, onResume and onDestroyView. This keeps the documented ordering and setup/teardown contracts readable and checkable. Behaviour must not change.

The fragment documents several lifecycle contracts in comments, and those comments use unclear labels instead of method names. The searchManager comment says the PeriodicChecker starts in B1 and stops in j1. The note on updateWifiStatus says wifiIcon and wifiName must be assigned by B1 first. The comment next to the wifiStateReceiver registration says j1 unregisters it from the same activity. The onDestroyView doc says it undoes what B1 registered. The FAILURE/CANCELLED branch of the connection event handler says the list refresh waits for x1 while paused. The WifiErrorDialog callback says the setup lambda runs before V2, so that setters like setDarkTheme apply before B1 reads them. None of these labels match an identifier a maintainer can search for, so the comments describe ordering but cannot be checked.

I map each label to the callback whose role it plainly plays. j1 is onDestroyView: its own doc comment lists the teardown of the discovery listener, receiver, cast attachment, event bus, handler work, timer and periodic checker. B1 registers those same resources and assigns the views, so it is onViewCreated. x1 is where work deferred by the paused flag and pendingReconnect resumes, so it is onResume. V2 runs before onViewCreated and is what the show call leads into, so it is onCreateView. I'm fairly confident in these, but I still need to check in the class that the receiver registration and the searchManager start really sit inside onViewCreated, and that onResume is the method that consumes pendingReconnect. Otherwise the renamed comments would be just as misleading as the old ones.

I could remove the comments, or turn the ordering into runtime assertions. But the comments carry real information: updateWifiStatus must not run before the views exist, and the setup lambda must run before the theme is read. Assertions would change behaviour, and this task must not. Naming the actual callbacks keeps the knowledge and makes it searchable. Because some lines get longer, I rewrap them to the existing width. The onDestroyView doc line ends up a little long, and I accept that rather than reflowing the whole block.

No code changes, so there is nothing new for a test to pin down. Still, existing behaviour worth protecting lines up with these comments. Receiver registration and unregistration should pair across onViewCreated and onDestroyView. A FAILURE or CANCELLED event while paused should set the device to IDLE at once and postpone the refresh until onResume. A dark theme set in the setup lambda should be visible when the view is built. I'll also grep the rest of the file for any other stray labels of this kind.